Reading manifest meta-data through the app-info helpers gives wrong answers when a key is missing. The string lookup returns the literal text "null" instead of a real null, so callers such as the cn push-type lookup see a value where there is none. The boolean and integer lookups ignore the caller's default and fall back to false or 0. Absent keys should yield null, or the supplied default. Separately, reading the bundled appinfo raw resource should release its stream once done.

Today getMetaDataString fetches the ApplicationInfo with GET_META_DATA and passes appInfo.metaData.get(key) straight to String.valueOf. For an absent key, get returns null, and String.valueOf of a null Object is the four-character string "null". Callers therefore can't tell a missing key from a real value, which is why the pushType docs speak of "null" in quotes. getMetaDataBoolean and getMetaDataInteger take a defaultValue, but they call the single-argument getBoolean and getInt. Those return false and 0 for a missing key, so the default only applies on the exception paths.

The string fix is to keep the raw Object and convert it only when it is non-null. Numbers and booleans still come back as text, and a missing key gives a real null. I'll update the javadoc here, and the getPushType comment, to say null rather than "null". Any caller that compares against the string "null" probably needs a look, since it will now get a null reference. For the typed getters, Bundle already has two-argument getBoolean and getInt overloads that take a default, so I'll pass defaultValue straight through rather than checking containsKey myself. A stored value of the wrong type gets the default, since Bundle catches the ClassCastException itself rather than passing it to the existing handling.

In getAppInfoFromRaw, the InputStream from openRawResource is never closed in the code I'm replacing. Moving it into a try-with-resources closes it on every path. To do that, the getRaw lookup sits just before the try. I should check whether the existing catch was meant to cover exceptions from that lookup, since they will now escape it. The test should pin down the default behaviour: a nonexistent key returns true from the boolean getter when given true, and 7 from the integer getter when given 7.